DateFormatter has two methods that only pass through to others. formatDate(String) calls format, and currentMillis() calls now(). Having two names for the same thing makes call sites inconsistent and the API harder to read. Callers should use one clear name for each operation, so the duplicates should go.

Today DateFormatter.formatDate(date) just returns format(date), and currentMillis() just returns now(), which returns System.currentTimeMillis(). Neither adds behaviour, so deleting them changes no results. Callers still use the aliases. FeedAdapter calls formatDate in three places when it formats a row's date. YoutubeKindVideoWorker calls currentMillis as the fallback when publishedAtMillis is 0. I point those at format and now directly. I keep format and now rather than the aliases because the other methods in the class already use those names, and now() is the one currentMillis already delegated to.

Any other caller of the removed names will stop compiling, so I need a project-wide search. The same cleanup of pure aliases probably applies to helpers such as AnalyticsLogger, PrefsNameHelper and WorkTags. Tests should confirm that adapter date text and the fallback timestamp for missing dates behave as before.